Reading logfiles for several selected jobs from the jobs table does not work: the multi-selection log action has no idea which node the entries belong to, so it cannot locate their logs. Separately, table change events emit null entries for job nodes that carry flow info rather than job info.

Today, when the log column is hit with a selection, JobsTableModel builds ReadLogfileAction from the selection list and m_schmgr alone. In actionPerformed, parentNode starts as null and is only filled in from m_node, which the list constructor sets to null, so a multi-selection has no parent context. I'll have the list constructor take a NodeInterface and store it, and actionPerformed will start from that value; the single-job path still overrides it from m_node. The table passes m_node, or its parent when m_node is itself a JobNode, since the log lookup probably wants the containing flow.

In the child-event code, a JobNode's getJobInfo() can be null, so I'll fall back to getFlowInfo(). Any other callers of the list constructor still need a look, because its signature changes. A test should pin that a multi-row log read receives the correct parent node, and that a JobNode lacking job info still yields its flow info in events.